Every subclass of ArtifactReader gives the same three overridden operations its own names, such as getLinkId, update and updateAndCheck in LinkedIssuesUpdater. That makes the readers hard to compare and maintain. The overrides should use one consistent set of names across all readers.

LinkedIssuesUpdater overrides three ArtifactReader methods. It names them getLinkId, which returns the category's sort order; update, which calls applyLinks; and updateAndCheck, which returns applyLinks' boolean. The other readers name the same three slots differently. One uses getId, writeRecord and writeFields. Another uses describe, store and storeChecked. A third uses toText, write and check. So there is no shared name for "normalize a key", "write the value" and "store the fields and report a change".

I'm settling every reader on normalizeObject, writeValue and storeFieldsObject. The base class probably defines these names, and with @Override on each method the compiler will reject any that don't match. Here the bodies stay the same, and only the signatures are renamed. Other readers also need updates: internal calls to renamed methods, super calls that become createBinding, and doc comments that mention old names. Tests should check that each reader still returns the same key and the same changed-flag through the new names.